The recipe list adapter is written against Glide and Google Mobile Ads calls that have cryptic names: types like c_2, e_2, m, i_2 and h_2, and methods like a() and b(). They don't read as the library APIs the app depends on, which makes the thumbnail loading and the interstitial-before-recipe flow hard to follow or maintain. The adapter should use the libraries' own public names and keep its current behaviour. Thumbnails should still show a placeholder and error image. The recipe should still open after an ad fails or is dismissed, and a new ad should still be requested for next time.

Today the adapter keeps a glide field of type com.bumptech.glide.i_2. For each row it asks Firebase Storage for the thumbnail's download URL. When the URL arrives, it builds a request through a chain of a() and b() calls with casts to h_2, sets 0.1f through b(), and hands the image view to a(). A failed lookup is swallowed and the image view is left unchanged. In startActivityWithAd it preloads the interstitial through interstitialAd.a(e_2) when the ad isn't ready. If shouldShowAd() is true, it shows the popup and attaches a c_2 listener. That listener starts the recipe from a(m error) and also from m(), and m() also requests a fresh ad.

The problem is the naming, not the logic. None of these names say what they do. Working out what the 0.1f means, or what the listener's methods respond to, requires already knowing the library. I want the adapter written against the names the libraries actually publish. For Glide that is RequestManager for the field and constructor parameter, and a RequestBuilder chain of load(uri), apply(RequestOptions.centerCropTransform()), placeholder, error, thumbnail(0.1f) and into(holder.imageView). For ads it is AdRequest, loadAd, setAdListener with an AdListener, and onAdFailedToLoad(LoadAdError). The recipe drawable stays both the placeholder and the error image, and the thumbnail fraction stays 0.1f.

I'm keeping the structure exactly as it is rather than reworking the chain, because the goal is readability without a behaviour change. I could drop the casts to RequestBuilder, since the real API returns the right type. But keeping them mirrors the current shape and stays out of generics questions with the raw type. The ad flow also keeps its order. It preloads only when the ad isn't ready and isn't already marked loaded. It shows the ad and then sets the listener, so the recipe opens from the callbacks. After a failed load it still opens the recipe, and after dismissal it opens the recipe and requests another ad.

Edge cases are the same as before. A failed URL lookup still does nothing. A load failure must still call super.onAdFailedToLoad before starting the activity. interstitialAd.c() and the dismissal override m() keep their current names in this pass. What they should map to still needs a look, since m() has to line up with a method AdListener actually declares.

This isn't confined to the adapter. The adapter calls DashboardActivity.isAdLoaded() and DashboardActivity.showInterstitial() where it used to call isInterstitialDisplayed() and showPopup(), so DashboardActivity has to expose those names. I need to check that isAdLoaded() really answers the question this guard needs. AppUtils.buildAdRequest has to return an AdRequest; the new helper class imports AdRequest, so it probably does. The same kind of renaming is happening in other screens, such as the dialog builder and Firebase calls in MoreActivity and the fragment lifecycle calls in ReportsFragment. The project should build only once all of them line up.

Tests should confirm that the module compiles against the real Glide and Mobile Ads artifacts. Tapping a recipe while an ad is due should open RecipeActivity when the ad fails to load and again when it's dismissed. A new ad request should follow dismissal. A row whose thumbnail URL lookup fails should leave its image view unchanged without crashing. A successful lookup should load the image into the row's view with centre-crop applied.